The plan result panel has no test showing that double-clicking a statement in its statement explorer selects that statement's plan. The existing test only drives the toolbar buttons and text fields. If the double-click navigation broke, nothing would catch it. I want the panel test to also simulate a double click on the second statement of the explorer and confirm that the panel's current index moves to that statement. This protects a user-facing way of moving between plans.

Today the test gathers toolbar widgets through a helper, components, which looks only at the direct children of panel.toolBar and keeps those of a given class. That is fine for the toolbar, where the buttons and text fields sit at the top level. The explorer is different. Its per-statement LabelTree components are probably nested inside scroll panes or panels, so a flat scan of panel.explorer would likely find nothing. I need a search that goes down through containers.

I'll replace components with a recursive collect(Container, Class, List). It adds each match it finds and descends into any other Container. It does not descend into a matching component, so a LabelTree's own children are never counted. The fields and buttons helpers then call collect on panel.toolBar. That keeps them scoped to the toolbar rather than the whole panel, so any buttons elsewhere in the panel cannot shift the indices the existing assertions depend on. Recursion does change one thing: a button nested inside a toolbar child would now be counted. I believe the toolbar is flat, so results should match the old scan, but that still needs a look.

For the new check, I collect the LabelTrees under panel.explorer, take the second one, and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. Then I assert that getCurrentIndex() is 1. I dispatch the event rather than call a listener directly so the test goes through whatever mouse listener the explorer actually installs. The test assumes the explorer holds at least two statements at this point and that its trees appear in statement order. If the order were different, the index assertion would be wrong.